The result/answer screen's view model uses event and state names that don't match what they do. For example, "showResultEvent" actually shows an interstitial ad, and "hintEvent" goes back to the top screen. Names should reflect behavior so the flow is readable and safe to change.

Right now AnswerClickListener reads the next question from the view model. If there is none, it does nothing. Otherwise it fires showResultEvent and then sets progressEvent to the next question's id. Following the wiring in the activity, showResultEvent is observed by ConditionalDismissObserver, which tries to show an interstitial. progressEvent drives NavigateToMainObserver. So the names describe neither what happens nor why, and hintEvent, clearEvent, questionTextState and hintTextState have the same problem. I'm renaming rather than adding wrappers or comments, because the misleading names are the whole issue. The behavior stays the same: same order, same null check, same id payload.

The rename has to land everywhere at once: the view model's getters and backing fields, the activity's observe calls, DismissClickListener, DismissAction and ConditionalDismissObserver, plus their comments. I'm also making nextQuestion a public var with a private setter instead of a getter over currentQuestion. A test should pin down that a click with a next question fires the interstitial event, then the open-question event with that id, and that a click with a null next question fires nothing.